The location provider refers to Google Play Services and Dexter only through short, unclear names: interfaces called u and v, a client type s, a result type b_2, and callback methods that are all named a. Nobody can tell which callback handles what, and the code is hard to build against the libraries' published APIs. I want it to use the libraries' real, documented types and methods, with the same behaviour: the same checks, permission flow, request settings, error codes and callback order. It also needs to stay consistent with the callback interfaces and the permission listener that share these types.

Right now the provider implements three interfaces, u, v and com.google.android.gms.location.d, and overrides four methods that are all called a. They take a Bundle, an int, a b_2 result and a Location. From their bodies I can tell the roles: the Bundle one builds a LocationRequest and asks for updates, the int one reports a disconnect, the b_2 one forwards an error, and the Location one passes the fix to locationListener. The client is built with new t(activity) and chained a(...) calls, then started with b(). It is checked with d() and shut down with c(). None of this says what it means.

The real problem is that these names don't match any public API I can build against. So I'll map each one to the documented Play Services name. u becomes GoogleApiClient.ConnectionCallbacks, v becomes OnConnectionFailedListener, and d becomes LocationListener. The overrides become onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. b_2 becomes ConnectionResult, and its e() becomes getErrorMessage(). The builder uses addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. b(), d() and c() become connect(), isConnected() and disconnect(). The e.b calls become LocationServices.FusedLocationApi.requestLocationUpdates and removeLocationUpdates. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable.

I'm deliberately keeping the numeric literals as they are rather than swapping in named constants. That means the status comparison against 0, ConnectionResult(8) for missing services, priority 100, and the 5 * 1000L interval all stay. The goal is a faithful rename, so a reviewer can check each line without also judging whether a constant really has that value. The existing comments already explain the status 0 and the priority 100. The old Javadoc on stopLocationUpdates mentions "its d() check", so that wording has to change to talk about the client being connected.

Dexter is the one place where the shape changes, not just the names. The current code is a fluent chain: activity, then permission, then listener, then a final call. The public form I'm targeting is probably the static one, Dexter.initialize(activity) followed by Dexter.checkPermission(listener, permission), which takes the listener first. I need to keep the order of those two calls and the argument order exactly right, and still only run them after the Play Services check passes. The other edge cases stay as they are. Each entry point does nothing once the WeakReference has been cleared. A SecurityException from requestLocationUpdates is swallowed, and onConnected is still reported. stopLocationUpdates does nothing, and reports no disconnect, unless a client exists and is connected. Location updates with no listener are dropped.

Other files have to move in step. PermissionResultListener implements the Dexter single-permission listener, so it needs onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. The rationale method should call continuePermissionRequest, and the denial path should report ConnectionResult(13). LocationCallbacks.onError and EmptyLocationCallbacks must take ConnectionResult, or the provider won't compile. Any other implementer of LocationCallbacks probably needs the same signature change, and I still need to check for those.

Tests should pin down the behaviour that must survive the rename. When services are unavailable, onError should receive "Internal Error" with code 8. A permission denial should give "Permission not granted" with code 13. A connection failure should forward getErrorMessage() together with the same result object. onConnectionSuspended should call onDisconnected. stopLocationUpdates should remove updates and disconnect only when isConnected is true. onConnected should ask for priority 100 at a five-second interval and still survive a SecurityException. A location delivered with no listener should cause no calls at all.